The update feed screen (the one showing new content without a notice) handles its two list callbacks backwards. Pull-to-refresh adds the fresh first page under the old items, so entries repeat. Loading the next page wipes what is already on screen, so scrolling down loses earlier posts. A refresh should replace the list and stop the spinner, and a next-page load should add to the end. The screen's adapter and listener calls also use unclear single-letter names, which makes it hard to see what each call does. The list should also stay stable while its data is being swapped.

The screen implements the feed loader's view callbacks. Right now `appendList` clears `dataList`, refills it and calls `swipeRefreshLayout.setRefreshing(false)`, and its own comment says it replaces the contents. `showRefreshedList` only adds to `dataList`, and its comment says it adds without clearing. Each body matches its comment but sits under the wrong method name. A refresh therefore stacks page one on top of the old list, and a load-more throws away everything above the new page. As a side effect, the refresh spinner is only stopped on the load-more path. So a real refresh probably leaves the spinner running unless something else stops it.

The fix is to swap the bodies, not to rewrite the loader. With the swap, `showRefreshedList` clears, adds, notifies, calls `setRefreshing(false)`, updates the load-more state and updates content visibility. `appendList` adds, notifies, and updates the load-more state and visibility. Changing which callback the loader calls would also work. But other screens appear to use the same callback names with the meaning the names suggest, so the screen is what should change, not the shared contract. `MyLikeMediaActivity` shows the same pair of shapes: one appends, one also stops refreshing. The comments move with their bodies and stay accurate.

I also want the adapter calls to read clearly. The calls `f`, `v`, `w`, `x` and the two `a` overloads taking `BaseQuickAdapter.d` and `BaseQuickAdapter.b` are unclear. The same project-wide move is happening in `HomeFollowRecommendUserFragment`, `MyLikeMediaActivity` and `FansBlackListActivity`. So here the calls become `notifyDataSetChanged`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The listeners become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The mapping has to be exact, so I read it from how each call is used. `f` follows every data mutation. `v` runs when the cursor is empty. `w` runs when a cursor remains. `x` runs on a load error when the list already has data. The three event handlers that touch follow state and praise counts also call `notifyDataSetChanged` now.

The layout manager becomes `CustomLinearLayoutManager`, which is typed as a `LinearLayoutManager` so `recyclerView.setLayoutManager` is unchanged. This probably guards against RecyclerView's inconsistency crash when `dataList.clear()` runs while a layout pass is still in flight. That risk grows once refresh truly clears the list. I still need to confirm what that class overrides before relying on it.

Several edge cases matter. An empty or null page on refresh must leave `dataList` empty and let `updateContentVisibility` show the empty state. An empty cursor must call `loadMoreEnd`, both after a page arrives and inside `onLoadMoreRequested`, so no extra request goes out. On a load error with no data, `showError` must still run, and with existing data `loadMoreFail` must run. The item click handler still indexes `dataList` by the raw position, and `setPageMode(9)` and the follow-event skip are left as they are. Whether this adapter ever adds header views needs a look, because that would shift positions. Other screens that use this loader or the renamed adapter API probably need the same renames to compile.

A test should pin down the following. After loading two pages, a refresh with a new first page leaves exactly that page in `dataList` and turns the refresh indicator off. A load-more after a refresh grows the list in order, with no duplicates. An empty cursor ends load-more, and a non-empty one completes it. An empty refresh result shows the empty content view.